In the user-info update request, the local part names are misleading. The login uid sits in a variable called userIds, although there is one id. The sex value sits in one called disName, which reads like a display name. Anyone reading or changing the multipart call can easily mix up the fields. The names should match what each part carries, with the request itself unchanged.

Right now requestModifyUserInfo builds each text part as a plain-text UTF-8 RequestBody. It then passes them positionally to requestUpdateUserInfo: the uid, the token, the name, the sex and then the optional logoPart. The uid part is named userIds, which suggests a list. The sex part is named disName, which suggests a name field and sits right next to realName. With positional arguments, a wrong-looking name invites someone to reorder or reuse a part. Renaming to userId and sexBody fixes that. I choose sexBody rather than plain sex because sex is already the int parameter, and redeclaring it as a local would not compile.

This is a pure rename. The declarations and the two arguments in the call change together. The argument order, the media types, and the String.valueOf conversions stay as they are, including the "null" text for a null name. Other presenters are getting similar readability cleanups, where magic numbers become named constants, but nothing here depends on them. A test should only confirm that the service still receives the parts in the same order with the same content, with the sex part carrying the sex value.